The fragment that lists the user's saved videos for the current tool reaches both the image loading library and the fragment framework through short, unclear names (h(), B(), c0, and classes like c.f.a.b.d_2). These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and cannot be reliably built or maintained. It should use those libraries' documented names. Its behaviour must not change: the same per-tool video filter, the same thumbnail caching and fade-in, and the same adapter wiring.

Right now the fragment keeps its loader in a field typed c.f.a.b.d_2. initImageLoader builds a configuration from the activity with a memory cache of type c.f.a.a.b.c.c_2. It builds display options that call v() and x(), set the bitmap config to RGB_565, and install a displayer constructed with 400. It then makes those options the default, builds the configuration, gets the shared loader through f(), and passes the configuration to g(). The rest of the fragment uses h() for its host activity and B() for resources, and it overrides c0 for creation. None of these names says what it does, and they line up with no API I can write against.

Reading each call against the Universal Image Loader builder APIs, I can match them one to one. The configuration builder maps to ImageLoaderConfiguration.Builder with a WeakMemoryCache. The option calls map to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), and a FadeInBitmapDisplayer(400). The options built from that builder are passed to defaultDisplayImageOptions, and the loader comes from ImageLoader.getInstance().init. On the fragment side, h() becomes getActivity(), B() becomes getResources(), and c0 becomes onCreate. I keep the argument-less cacheInMemory and cacheOnDisc so each call maps exactly. Newer library versions probably mark these deprecated in favour of boolean forms, so I need to confirm they exist in the version the build pulls in.

I could keep the odd names and put a thin wrapper layer in front of them, or take this chance to move to a different image library. I reject both. A wrapper keeps unclear names in the codebase and hides nothing useful. Switching libraries would change caching and display behaviour, and the goal is the same screen with readable calls. So I make a direct rename to the real API and leave logic, ordering and constants alone. That covers the per-mode selection strings, the descending _id sort, the projection, and the wake lock setup.

This cannot land by itself. VideoAdapter's constructor and field take the loader type, so it has to accept ImageLoader. Its displayImage call needs the same treatment, including the post-processor that scales to 100 by 100. BaseFragment overrides the same creation hook and calls the same host-activity accessor, so it moves to onCreate and getActivity() as well. Other files use Gson under the short names too, and the build probably has to declare both libraries explicitly. I'll check the dependency block.

On edge cases: initImageLoader runs on every onCreateView. Calling init on an already initialised loader probably only warns and keeps the first configuration, and that matches the current behaviour. getActivity() can be null once the fragment is detached, and the async task's onPreExecute and onPostExecute rely on it. That was equally true of h(). Any guard against it belongs in its own change with its own look, not hidden inside a rename. The empty-cursor path that skips installing the adapter is untouched.

A test should pin down three things. First, after onCreateView the fragment holds the shared ImageLoader instance, and that same instance reaches the adapter. Second, for each handled mode, for example 1, 2, 4, 5 and 22, selectionArgs is built from MainFolderName and the matching tool folder string taken from resources. Third, a query with no results leaves no adapter on the list. A build check that the project compiles against the declared library versions is the real guard here.